Several UI tests walk the same path: from the 我的 tab into 工商举报 or 工商投诉, switch to a tab such as 未发布 or 已发布, and pull the list out of that tab. The list-view test has small private helpers for this, but the answer-screen test and the send-report test each repeat the same clicks, intent handling and activity building by hand. The copies can drift apart, and the screen class has to be passed in by hand. I want one shared way to reach these lists, used by all three tests, with no change in what they check.

In the list-view test, `open(int entry)` is a private instance method. It clicks the entry view on the `my` field, reads the next started intent from the shadow, picks `IC_Report_ListActivity` or `IC_Complaint_ListActivity` depending on whether the entry is the report row, and builds and sets up that TabActivity. Next to it, `tab` clicks a tab widget child and `list` gets `listview_ic_complaint` out of the activity for a tab tag. Both are private static. `IC_Show_AnswerActivityTest.openSent` does the same clicking and building itself and needs the screen class passed in. The draft test in `IC_Send_ReportActivityTest` spells out the full sequence too. That repetition is what I want to remove.

The thing that stops other tests from reusing `open` is its dependence on the `my` instance field, plus private visibility on all three. I'll make `open` static and give it the activity as a parameter: `open(Activity my, int entry)`. I'll drop `private` from `open`, `tab` and `list` so they are package-visible, which is enough because all these tests are in `com.velnolia.daxing.ss.ui`. Every existing call in this class then passes `my` explicitly. I considered moving the helpers into `AppTest` next to `myTab`, but that would pull UI-specific list and tab ids into a general helper. Keeping them in the list-view test and importing them statically is the smaller move.

The other tests then use the helpers. `openSent` becomes `open(myTab(), entry)` followed by `list(lists, "tab2")`. Its class parameter goes away because `open` already works out the screen from the entry id. It still needs the tab activity itself to read the next started intent, so it fetches that from the local activity manager again. The same applies in the send-report draft test, which uses `tab(reports, 1)` and `list(reports, "tab1")` but still reads the intent off the "tab1" activity. Once `openSent` stops using `Activity` directly, that test's import of it probably becomes unused and can go.

One edge case: the screen choice in `open` is binary. Any entry other than the report row is treated as a complaint. That is fine for the two entries used today, but a third caller passing some other id would silently get the complaint screen. Also, `open` reads the shadow's next started activity, so if anything else was started from `my` earlier and not consumed, it could pick up the wrong intent. The send-report test submits a form before opening the list, so I should check that nothing is left queued on `my` at that point.

There is no new behavior to test. The existing tests are the check. The answer tests must still find "兴华家电城" and "清源小吃店" in 已发布 and open the right detail. The draft test must still find exactly one item in 未发布. The list-view tests must keep their counts of 2, 1 and 3 and the no-data message.